When a create-order step's page is dismissed without the user making a choice, the pickup flow treats it like a successful step. It moves on to the next step or to the confirm-booking page. Backing out of a step should end the run, the same as a failed page.

MapLoadingController.onResult only stops the run when it is already confirming or when the AsyncResult is not a success. A page that closes by being dismissed still finishes normally, so its result is a success, and the controller advances. The new step hook in BaseStep marks a page with no choice as NavigationResult.BACK before finishing it. So I can tell the two cases apart by looking at the finished page itself. I don't want a separate failure path, because that would change how every opener sees a plain finish.

I treat the result as BACK only when it is a success, the payload is a BasePresenter, and its getNavigationResult() is BACK. Other payloads, such as null or non-presenters, keep the old behaviour. BACK then takes the same exit as failure: running goes false and the listener gets onLoadingFinished. The class comment should mention BACK. A test should check that a BACK page ends the run without opening order details, and that a chosen page still advances.